The repository code reads a model's cache version from its serializer in two different ways: some files call getModelVersion as a plain function, others as an extension method. The library annotations API is moving to expose the version as a property on the serializer. All callers should be brought into line with that single form so the code compiles against it and reads consistently.

Today, putBillingAddressResponse works out the response model version by calling getModelVersion(DonationCartModel.serializer()). That value goes into the cache update together with the data id, which falls back to an empty string when missing. Other repository functions do the same job but call DonationCartModel.serializer().getModelVersion(), or use a nullable modelSerializer?.getModelVersion(). The strapikmm annotations package now offers modelVersion as the accessor, so the getModelVersion import has to become modelVersion. I am not keeping a shim for the old call form, because a single form is the aim.

The change here is small: swap the import and read DonationCartModel.serializer().modelVersion. Everything else in the cache update stays as it is, including the empty-string fallback. Other files need the same edit, the nullable serializer case among them, and probably some call sites I have not gone through yet, so a build across the whole project should show anything left over. A test should check that the version recorded in the cache for DonationCartModel matches its annotated version.